In `LegacyPurchaseStore.recordPurchase`, the String arguments are passed to `ContentValues.put` through explicit `(String)` casts that do nothing, since they are already Strings. This clutter makes the billing persistence code harder to read. The goal is cleaner code that stores exactly the same rows.

Right now `recordPurchase` builds a `ContentValues` and puts `_id`, `productId` and `developerPayload` with `(String)` casts on parameters that are already declared `String`. The casts have no effect at compile time or at run time. The `put(String, String)` overload is chosen either way, and null values behave the same. I'm dropping those three casts so the call sites read naturally.

I'm leaving `(Long) time` and `Integer.valueOf(purchaseState.ordinal())` untouched. Those do real boxing and select the Long and Integer overloads, though removing them would not change which `put` is called. The state is still stored by ordinal, and the existing comment about reordering `PurchaseState` still applies. `SqlitePurchaseStore.insertHistory` gets the same cleanup for consistency. Behavior should not change, so a test only needs to confirm that a recorded purchase, including a null `developerPayload`, reads back from `history` with the same column values as before.